The return list screen still talks to the backend through our own network wrapper types (the ApiService, ApiCall and ApiResponse classes), even though the rest of the networking code is moving to use Retrofit's Call, Response and Retrofit types directly. Keeping this screen on the old wrapper means two parallel call abstractions, and the wrapper can't be dropped while anything depends on it. The customer and distributor return lists should load through Retrofit types directly. Behaviour must stay exactly the same: filters, 401 handling, progress display and error dialogs.

Today both loaders, loadCustomerReturns and loadDistributorReturns, get an ApiService from ApiClientFactory.createDefaultApi(this). They fill a SearchCriteriaDTO from the optional filter (status filter, plus from/to dates formatted by DateUtils.formatDate), build an ApiCall from the CustomerReturnApi or DistributorReturnApi interface, show progress, and enqueue an anonymous ApiCallback. The callback's onResponse takes an ApiCall and an ApiResponse, hides progress and checks response.code() for 401. As the comment says, a 401 refreshes the token and shows a message but does not reload the list. onFailure hides progress and shows the throwable's message under dialog_title_error.

The need comes from the network layer itself. The wrapper types add little over Retrofit. The tasks and the refund screen are being moved so the factory hands back a Retrofit instance and calls are retrofit2.Call. This screen has to follow, or it stops compiling against the factory. I could keep a thin ApiService adapter around the Retrofit instance for screens like this one. But that keeps the duplicate abstraction alive, which is the thing we want gone. So I'm changing the declared types in place: Retrofit for the service, Call for the request, Response in the callback. Retrofit's create(...) and Call.enqueue already match how the code uses the wrapper. Response.code() and body() are the same calls the handler makes now, so the bodies of the handlers shouldn't need to change.

The part I need to check is ApiCallback. In the task classes it's built with a context and overrides onFailure(Throwable) and onSuccess(retrofit2.Response). Here it's built with no arguments and overrides onResponse(Call, Response) and onFailure(Call, Throwable), like Retrofit's own Callback. So ApiCallback probably supports both shapes, or extends retrofit2.Callback. I have to confirm that its onResponse and onFailure now take retrofit2.Call and retrofit2.Response, or these @Override annotations won't resolve. The refund screen uses the same no-arg form, so it depends on this too. I also need to confirm that createDefaultApi still exists and returns Retrofit. The refund screen's factory call changes from createApi to createPharmaApi, so the factory's method set is shifting, and I shouldn't assume the default variant survived unchanged.

Nothing else in the file should move. The null-filter path still sends an empty criteria object, the date formatting is untouched, and the 401 branch still refreshes without reloading. Only the imports swap: the network wrapper imports go, and the retrofit2 imports come in next to task.ApiCallback. Across the project, any remaining user of the wrapper types has to move as well before the wrapper package can go. A project-wide search for the old imports is the way to find them.

For tests, I'd pin down behaviour rather than types. With a non-null filter, each loader should send criteria carrying the status filter and the formatted from/to dates. With a null filter, criteria should be empty. A 401 should trigger the token refresh and message path without another list request. A transport failure should hide progress and show an error whose text is the throwable's message. Progress should be hidden on every callback path. A mocked Retrofit Call that returns chosen Response codes can drive all of these.